The job notification view model is hard to read and no longer fits the project layout. Its network callback is written against types and members with unclear names, such as b_2, d_2, x_2, I(...), response.a.z and response.b, so nobody can tell at a glance what the code does. It also imports the job notification fragment and the layout-inflater helper from packages those classes have moved out of. It should compile against their current packages and use the HTTP library's normal callback, call and response API. Loading, empty-body handling and error reporting must behave exactly as before.

Today getJobNotification checks isOnline() and calls getApi().getJobNotifications(limit, start). It hands the result to I(...) with an anonymous d_2 callback. On failure it tells the JobNotificationFragment to show a null list. On response it asks LayoutInflaterUtils.isSuccessfulResponse first, then checks response.a.z < 300. It reads response.b as the body, and a missing body ends up as a null list. Every other outcome goes to handleError with response.a.z. The names are unclear, but the way they are used says what they are: I is the async enqueue, d_2 the callback, b_2 the call, x_2 the response, a.z probably the status code and b the body.

I'm swapping these for retrofit2's Call, Callback and Response, using enqueue, code() and body(). Adding wrapper methods around the old types would keep the unclear names in place. The sibling view models (CourseQuizViewModel, RequestFormViewModel, CurrentAffairsViewModel) are getting the same conversion, so this class should match them. I'm also pointing the imports at app.home.JobNotificationFragment and app.util.LayoutInflaterUtils, because that is where those classes now live.

The behaviour stays the same on purpose. The code() < 300 check repeats the success check, but it keeps codes of 300 and above on the error path, so it stays. A null body still goes to the fragment as a null list and is not treated as an error. onFailure still shows null and does not call handleError. The unchecked cast of listener to JobNotificationFragment stays too. Changing it is a separate decision, not part of this renaming.

Some things need a look before I finish. LayoutInflaterUtils.isSuccessfulResponse must accept the retrofit Call and Response types after the move. The API interface must declare getJobNotifications as returning a retrofit Call. Any other references to the old fragments and utils packages have to move as well.

A test with a mocked Call should cover four cases:
- A 2xx response with a body passes the notification list to showJobNotifications.
- A 2xx response with a null body passes null.
- A non-success code reaches handleError with that exact code.
- onFailure results in showJobNotifications(null).